In the login callback that saves user info and navigates after registration, the UserInfoResponse parameter is called "userinforesponse", a run-together name that is hard to read. It should get a short, readable name, and the behaviour must stay the same.

Both saveUserInfo and onLoginFinished take a UserInfoResponse called userinforesponse. saveUserInfo passes its data to AccountManager.saveUserInfo. It then calls activity.syncSubscribe with true only when data.is_new_user equals 1, calls syncLikeData, and finally saves phoneNum. onLoginFinished calls super.onFinish first and navigates with data.userid only when both the response and its data are non-null. The one issue is the parameter name: an all-lowercase blob of the type name that makes these lines harder to scan. I'll rename it to response in both methods, which is clear enough given the declared type.

It is a local parameter rename only. The call order, the is_new_user == 1 test and the null guards stay exactly as they are, so no caller or override signature is affected. It is still worth checking that no other field or local in this class is already named response and would be shadowed. Existing tests should pass without change. A test here would confirm that navigation is skipped when data is null and that syncSubscribe gets true only for 1.